In the EV3 direct-command code, the tachometer read maps a motor given as 4 or 0x12 correctly, but a motor given as 8, or any other value, also goes to 0x12, so it reads the third motor's counter and not the fourth's. The nearby command that already maps 4/0x12 to 0x12 and everything else to 0x13 disagrees with it. Both should address the fourth motor the same way, so that every motor can be read.

Right now the switch on motor in tacometro sends 1 or 0x10 as input port 0x10 and 2 or 0x11 as 0x11. It sends 0x12 as 0x12, and its default case also sends 0x12. There is no case for 4, so the value 4 lands in the default and happens to come out as 0x12, which is right. The value 8, or any other value, also falls into the default and is sent as 0x12, so the fourth motor can never be addressed. The later command's switch already handles this: 4 and 0x12 become 0x12, and the default becomes 0x13. Its comment even calls out the difference from tacometro.

I'll bring tacometro in line with that switch. I'll add case 4 next to 0x12 and change the default byte to 0x13. Then both comments need updating: the one above tacometro's switch, and the one in the other method that now says "as in tacometro". Any other value, not just 8, then maps to 0x13 too, through that same changed default. A test should check the byte written for each of 1, 0x10, 2, 0x11, 4, 0x12, 8 and 0x13, expecting 0x10, 0x10, 0x11, 0x11, 0x12, 0x12, 0x13, 0x13.